Several test classes keep their own private copies of the same helpers. Each has its own reflective read of the activity's MainLoopView and its mode field, and its own loop that waits in real time for background threads while idling the main looper. The copies have drifted: one wait fails when its condition never holds, another returns silently. The test driver should offer these once, with consistent behaviour, so tests stop duplicating them.

Today CollectionTest and TitleTabTest each reflect into SensorLoggerActivity's mainLoopView and MainLoopView's mode. SettingTest has its own view helper that returns the MainLoopView. FacebookTest and AppServerTest each carry a waitFor loop of up to 500 rounds that sleeps 20 ms and idles the main looper. The two waits differ. FacebookTest asserts at the end. AppServerTest just falls through, so a condition that never comes true shows up later as a confusing assertion. They are separate from the frame helpers on purpose: as FacebookTest's comment says, Robolectric's clock does not move when the looper idles, so only real time lets the background threads finish.

I'll put all three on AppDriver. view() and mode() become instance methods, with mode() built on view(), and reflection errors wrapped in AssertionError so callers need no extra checked exceptions. idleUntil becomes static, since it needs no activity, and it always throws when time runs out. That adopts the stricter of the two behaviours, and AppServerTest now fails at the right place. It draws no frames, so the screen stays put. The doc comment records the mode numbers (title 5, explanation 0, and so on) for readers of the tests. Every caller then switches to these methods and drops its now-unused imports. A test that waits on a condition that never holds should pin down that idleUntil throws.